The permission helper's two public methods name their request-code parameters REQUEST_MULTI_PERMISSION, styled like a constant. In checkOrRequestUserPermission it is a single int request code, and in checkThenRequestOnePermission it is an array of codes read in parallel with the permission array. The shared, misleading name makes callers and maintainers think a fixed constant is involved and hides that one method takes one code while the other takes one code per permission. The parameters, their Javadoc and the explanatory comments should use clear camelCase names that say what each holds. Behaviour must stay exactly the same.

Both methods already work. checkOrRequestUserPermission collects the ungranted permissions and passes its int parameter straight to ActivityCompat.requestPermissions. checkThenRequestOnePermission, on API M and above, walks checkPermission and reads the code at the same index of its int[] parameter to pick a switch case. The only issue is naming. A parameter spelled REQUEST_MULTI_PERMISSION looks like a static final field. It is also used for an int in one method and an int[] in the other, which blurs the parallel-array contract the comment in the second method tries to explain.

I am renaming the int to requestCode and the array to requestCodes. In the second method a local variable called requestCode already holds the element for the current index, so naming the array requestCodes keeps the plural-for-array, singular-for-element pattern and avoids shadowing. I also update every use of each parameter, the @param tag in the Javadoc, and the comment about parallel arrays so it names requestCodes. Java parameter names are not part of the call signature, so callers need no changes. The null check on the array keeps the same meaning: with null codes nothing is requested, but true is still returned.

There is no new behaviour to test. The point to watch is that nothing shifts. The array is still indexed by the same i as checkPermission, so the existing case where it is shorter than checkPermission behaves as before. The Log.i output, the switch on Global codes and the return values are untouched. If there are tests, they should keep passing unchanged. A compile plus a quick check that the same request code reaches onRequestPermissionsResult is enough.